StateCombiner implements an unclear interface, bufe, through a method named `a`, and returns an unclear `bubc` type. Its first input is cast to DeviceSettings, although the value arriving is the live camera source. It should plug into flow combining as a standard Kotlin four-argument suspend lambda, take the camera source, and produce a plain Kotlin Triple. That way callers can use it directly and the cast cannot fail.

Today StateCombiner extends SuspendLambda but implements bufe, so its entry point is a method called `a`. That method casts the first argument to DeviceSettings, the second to HeadsetState, and unboxes the third as a Boolean. `invokeSuspend` calls azpr.bz on the result object and then builds a bubc from the three stored fields. Nothing typed as bufe or bubc reads naturally to a caller that combines three flows, and the DeviceSettings cast is wrong for a value that is really a LiveCameraSource. I want the class to implement Function4<Object, Object, Object, Object, Object> with `invoke`, which is the shape a combine transform expects. `invokeSuspend` should call ResultKt.throwOnFailure, which is the standard way for a suspend lambda to rethrow a failed resume. It should return kotlin.Triple.

I'm keeping the order of settings, headsetState and enabled, and I'm updating the class comment to match. The field name `settings` can stay, because `invoke` still builds a fresh instance on each call. Any call site that casts or reads the result as bubc probably needs to switch to Triple's first, second and third, and that still needs a look. A test should feed a camera source, a headset state and true. It should assert that the Triple holds them in that order, and that a failure result passed to invokeSuspend is rethrown.